The scope-handling calls in singleton-creating code use several inconsistent names for saving, entering and restoring the thread's injector scopes. Every site should use one uniform ScopeSet API, named for what it actually does, while still restoring the caller's scopes even when creation fails.

In this provider's creation path, the code takes ScopeSet.get() and calls saveScopes() to capture the current scope state as a byte. It then enters the SingletonScope through the injector's InjectorThreadStack and calls restoreScopes() in the outer finally. Other sites spell the same steps differently: getInstance() instead of get(), and save() instead of saveScopes(). Since ScopeSet's API is being unified, every caller has to move over together, or it probably won't compile.

The new entry call is enterSingletonScope(). That name probably means it does more than snapshot the state: it likely also marks the thread as being in singleton scope, and it still returns the prior byte for restore(). I am keeping the nested try/finally structure as it is, so SingletonScope.exitScope(tls) and the scope restore both still run on exceptions. I am renaming rather than keeping the old methods as aliases, so there is only one spelling to maintain. The other auto-providers and singleton helpers need the same edit. A test should check that a failing create leaves ScopeSet exactly as it was before, and that a successful create does too.